In DBControl, the two loops that fill an object from a database cursor by reflection use the one-letter names `m` and `u` for the setter name and the setter method. That makes the mapping code harder to read and review. The names should say what they hold, and how cursor rows map to objects must not change.

Both loops do the same thing. One fills a list of new instances. The other fills a single object `o`. For each cursor column, the code lowercases the column name and finds the declared field with that name. It builds "set" plus the name with its first letter in upper case, looks up the public method by that name with the field's type, and calls it with the converted cursor value. The only problem is naming. `m` holds a string and `u` holds a `Method`, and neither name says what it is.

I'll rename them `setterName` and `setter` in both places so the two loops stay alike. I'm not going to pull the shared loop into a helper, even though the repetition invites it, because that would change structure in what should be a pure rename. The lookup, the invoke target (`e` in one loop, `o` in the other) and the `convert` call stay exactly as they are. Both variables are local to their blocks, so nothing else in the file has to change. The existing mapping tests should still pass without any edits.